MyMainFragment and the App class refer to AppInfo by its full package path at the point of use instead of importing it, and newInstance keeps a needless temporary variable. Tidy both so the code reads consistently with the rest of the project, with no change in behaviour.

Right now MyMainFragment.initView sets binding.appName from com.viterbi.common.utils.AppInfo.appName, spelled out in full. App.onCreate assigns that same static field from R.string.app_name the same way. Nothing fails. The long names are just noise, and the two sides of that field (the write in App and the read in the fragment) look different from the imports used nearby, such as ToastUtil. newInstance also stores the new fragment in a local called main and then returns it, which adds nothing.

I'll add an AppInfo import in both classes and use the short name, and return new MyMainFragment() directly. I could have kept the qualified names to avoid a possible clash, but nothing else called AppInfo appears to be imported in either class, so the import is clean. The write in onCreate and the read in initView stay the same, so behaviour doesn't change. Compiling, plus a quick check that the app name still shows on the "my" screen, is all the testing this needs.